In formatFirstPart of EnterByCarMessage, the locals text0 and text1 have meaningless names. So does bitmap1 in LovecardMessage. Readers can't tell which string is the actor's name and which is the car sentence. The wanted outcome is clearer names, with the rendered chat message unchanged.

Today formatFirstPart builds a SpannableStringBuilder in three steps. It appends the formatted actor. It then appends a string made from chat_message_enterroom_by_car, using mCarName or an empty string when that is empty. Last, it colours the car text white. The span runs from the plain-text length of the actor to that length plus the car text's length. The comment says so, but with text0 and text1 you have to trace both assignments to follow the offsets. I'll rename them actorText and carText, so the setSpan bounds read as "after the actor, through the car text".

I'm renaming only. The double call to formatActor and the separate declaration and assignment of carText stay as they are, so the behaviour is unchanged. Both names are local, so nothing outside formatFirstPart needs updating. In LovecardMessage I'll give bitmap1 the name cardBitmap, for the same readability reason. Any test only needs to confirm the span offsets and the text stay identical.